In the order list, a recycled row can wrongly hide the "edit order" action. If the row earlier showed an order that doesn't allow editing, the action stays hidden when the row is reused for an unpaid order ("0") on the open-orders screen (status "1"). An order whose status is empty also keeps the previous order's stage highlighting. Each row should reflect only its own order.

In getView the whole status block is guarded by TextUtils.isEmpty(order.orderStatus). Inside it, updateOrderText is set to GONE unless MyOrderActivity.currentStatus is "1" and the order's status is "0". Nothing ever sets it back to VISIBLE. A convertView that was hidden once therefore stays hidden for every later order bound to it. So I add the matching else branch that makes it VISIBLE.

The empty-string guard also skips the stage markers entirely, which leaves stale highlighting on a recycled row. I narrow the guard to a null check, so an empty status runs the block and none of the stage comparisons match. For an empty status that means no stage is highlighted, provided the stage logic resets markers that don't match, which I still need to confirm. A null status still skips everything. This drops the TextUtils import. OrderListAdapter has the same guard, and I change it the same way.

A test should bind a "1" order with currentStatus "1" and expect GONE. It should then rebind the same row to a "0" order and expect VISIBLE.